When the callee taps Accept in the video call match dialog, the camera and microphone permission request goes through a helper whose class and methods have unreadable names: q0_2, k_2, g, e, f, a, b. Nobody can tell which callback means granted and which means denied. The request should go through the project's readable permission API. Behaviour must stay the same: continue the call only when every permission is granted, and show the camera/audio permission toast otherwise.

Right now the accept click in VideoCallMatchDialog calls q0_2.g(context).e(CAMERA, RECORD_AUDIO).f(...) with an anonymous k_2. Its b(granted, all) calls onPermissionGranted when all is true. Its a(denied, never) shows the grand_camera_audio_permission toast. The names hide the roles. I'm moving this to PermissionRequester with PermissionCallback: with(...) chooses the host, permission(...) lists the permissions, and request(...) takes the callback. The callback overrides become onGranted and onDenied, and they take List instead of MutableList. The branch bodies stay as they are, and so does the else branch, which is not visible here.

The new builder takes a FragmentActivity, so I cast context as FragmentActivity. The old g(context) took a plain Context. If the dialog is ever built with a context that isn't a FragmentActivity, the cast throws ClassCastException. I need to check where this dialog is created. If some callers pass a wrapped context, I should unwrap it or fall back to the ActivityStack top activity, which this file already imports. I also need to confirm the PermissionCallback signatures match the ones I write. Then the a9 imports can go. A test should tap Accept with both permissions granted and check that onPermissionGranted runs. It should also check that a denial with never either true or false shows the toast.